Order flow ids can repeat. They are a second-resolution timestamp plus a random three-digit number, so two orders created in the same second have a real chance of getting the same id. Splitting goods in an order also attaches the wrong items: a discount or contract is kept for a goods item whenever its instanceId appears anywhere in the item's id text, so "12" is treated as matching "123". Flow ids should not repeat under normal load, and each goods item should get only the discounts and contracts whose id exactly equals one of its own ids.

Right now getFlowId takes the yyyyMMddHHmmss string and appends (int)(Math.random()*900)+100, a suffix from 100 to 999. Only 900 values exist per second, and each one is drawn independently, so by the birthday effect two ids in the same second collide far sooner than 900 orders. In goodsSplitUtil, discountInstIdArr and contractInstId are Strings. The checks call String.contains on them, which is a substring test. The field can hold one id, ids joined by commas, or a JSON array as text, and any id that is a fragment of another one slips through. A null instanceId would also throw.

For the flow id I want a counter rather than fresh randomness. A static AtomicInteger starts at a random value below 90000, so separate processes are unlikely to start at the same place. Each call takes getAndIncrement and maps it with Math.floorMod(..., 90000) + 10000, giving a five-digit suffix from 10000 to 99999. Using floorMod keeps the value in range even after the int overflows into negatives. Within one process an id can then repeat only if more than 90000 ids are made in the same second. The id grows from 17 to 19 characters, so any column or check that relies on its length probably needs a look. Collisions between processes are still possible, just less likely.

For matching I considered parsing the field as JSON, but it is not always JSON. So I normalise instead: strip brackets, double quotes and whitespace, split on commas, and test exact membership with Arrays.asList(...).contains. This handles all three forms with one helper. A null instanceId now simply fails to match instead of throwing. Trailing commas produce no empty element, because split drops trailing empty strings. This matches the exact-list matching being introduced in the condition judges and CheckConstantValue, and the doc comment should say "is one of its own ids".

Tests should check that many getFlowId calls in a tight loop give distinct values, each 19 characters long with a suffix in the 10000 to 99999 range. For goodsSplitUtil, "12" must not match "123", and matching must work for a plain comma list like "1,2" and for a JSON array like ["1","2"], including one with spaces.